The fragments build their view bindings by hand. To find each child view, they call a recursive lookup helper that lives in a coroutine utilities class, which has nothing to do with views. This applies to the documents list, the registered devices, medical tests, doctor visits and insurance, and probably more. The binding setup should use the standard view-binding child lookup instead. Behaviour stays the same: a missing view still fails and names the first id that was not found.

In this fragment, the manual binding code looks up cl_no_data_layout, progress_bar and rv_document in order, each with CoroutineUtils.findViewByIdRecursive. Before each lookup it advances `id`, so the thrown exception names the first view that was missing. The same pattern appears in RegisteredDeviceFragment, MedicalTestListFragment, DoctorVisitListFragment and MedicalInsuranceListFragment. I want each of these calls to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings rely on, and it frees view code from a coroutine utility class.

I'll swap each call one for one. The null checks, the `id` bookkeeping, the casts and the NoDataLayoutBinding constructor all stay as they are. The import of app.util.CoroutineUtils goes away here, but only where nothing else in the file uses it. I still need to check the other files and whether the helper becomes unused. One edge case matters: findChildViewById searches the subtree under the root. I should confirm the old recursive helper also searched the full subtree, or these views could suddenly come back null if they are nested. The root cast to ConstraintLayout does not change. A test should inflate this layout and check that the binding builds. It should also check that a layout missing progress_bar throws and names that id.